The base use case `DataStateUseCase` takes its type arguments as result first, params second, and its `execute` takes an explicit collector argument. The order should be params first, then result. `execute` should run with the collector as its receiver so implementations call `emit` directly. ConditionUseCase and the other use cases need to move to that shape.

ConditionUseCase extends DataStateUseCase with ConditionsTransferDto first and Params second. It overrides execute(collector, params) and calls collector.emit. The base contract is being flipped to params-then-result, with execute as a suspend extension on FlowCollector<DataState<T>>. So this class has to swap its type arguments, redeclare the override with the collector as receiver, and call emit unqualified. The same mechanical edit applies to every subclass, including the Chekad, vehicle and account-source use cases. Any other subclass of DataStateUseCase probably still needs the same pass, or it will stop compiling.

The body's behaviour stays the same. The repository call and the cast to ConditionsTransferResult still run before apiCall, so a wrong result type still throws ClassCastException out of execute instead of being emitted. A test should pin down that exactly one apiCall-wrapped state is emitted for a valid result, and that a wrong result type throws without emitting anything.